While a portrait image loads, the loading indicator shows and the activity window ignores touches, but the dialog itself still accepts taps. A user can hit buttons or pick another item mid-load, which starts overlapping loads or saves. The dialog should stay unresponsive to touches for as long as the loader is visible. It should become usable again once loading ends.

Right now showLoading(true) sets FLAG_NOT_TOUCHABLE on activity!!.window and makes loadingView visible. showLoading(false) clears that flag and hides the view. A DialogFragment has its own window, separate from the activity's, so that flag does nothing to the dialog's controls. That is the gap. The fix is to set the same flag on dialog?.window alongside the activity window, and clear it in the else branch. I use a safe call because dialog can be null, and the existing try/catch stays around everything. The comment should say that both windows are blocked.

The rule that every path must call showLoading(false) now matters more. If onLoadCleared or a failure path skips it, the dialog freezes too, not just the activity. I'll apply the same change to the sibling dialogs' loading methods so they all behave alike. A test should check that taps inside the dialog are ignored while loading and work again after showLoading(false).